Tidy up the analytics helper class. The login-statistics code opens its "analysis" preferences with a bare literal 0 for the mode, so a comment has to explain that it means private. The JSON-to-string helper also builds an object it never uses. Make the intent readable without changing behaviour.

In analysisLogin, the shared preference file "analysis" is opened with getSharedPreferences("analysis", 0). A comment is needed to tell readers that 0 means private to the app. I'll pass the framework constant Context.MODE_PRIVATE instead, which requires importing android.content.Context. The constant has the same value as 0, so storage behaviour does not change: the lastLogin key is read exactly as before. The comment can be shortened, because the constant now carries the meaning.

In jsonToString, a JSONObject called body is created and never read. The method only iterates object.keys() into a TreeMap so the signature string comes out in sorted order. Deleting the unused allocation leaves the output the same. No callers are affected. If there is a test, it should confirm that jsonToString still returns the same string for a fixed input. It should also confirm that a second analysisLogin call on the same day still finds the stored lastLogin.